Font size levels are compared as bare integers 0 to 3 in many places: the settings screen, the font picker dialog and various text-size helpers. Readers have to guess what each number means. We want the levels to be referred to by name everywhere, so the code is readable and the places that handle them stay consistent.

In the settings screen, the font hint label comes from a switch on FontUtil.getFontSize() with cases 0, 1, 2 and 3. These map to the small, middle, large and super-large strings, and other values fall through and leave the label unchanged. The same raw numbers turn up in FontDialogFragment's click handlers and updateFontUI, and in several text-size switches such as ThemeChannelUtil, QuickNewsTextView and AdPictureGalleryActivity. Nothing ties those literals to FontUtil, so a change to the encoding would break them silently.

I'll refer to each level by a named constant on FontUtil: FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_SUPER_LARGE. They have to be compile-time int constants so they can appear as case labels. I'm choosing constants over an enum because getFontSize() returns an int that is probably persisted, and an enum would mean changing storage and every caller. The values must stay 0 to 3 so behaviour is identical, including the default branches. A test should check that each level still selects the same label and text size as before.